The UI tests select grid and list items by calling item-click methods directly. That skips real touch handling, so a cell that swallows touches or is never laid out still "passes". Tests should tap items as a user would, including the question-asking and hot-city grids.

The shared `tap` helper in the base test class is being reworked to send real touch events to the item's child view, so its parameter probably becomes an `AbsListView` rather than any `AdapterView`. In this test, `grid` (the `noScrollgridview` on the ask-question screen) and `hot` (the `gv_hotCity` grid on the city picker) are declared as `AdapterView<?>` and passed straight to `tap`. They must be declared as `AbsListView` so they still compile against the new signature. The generic `findViewById` infers the narrower type. I still need to confirm that both ids resolve to `AbsListView` subclasses, such as a `GridView` or a custom no-scroll grid. If one does not, the cast fails only at runtime.

With real touches, the item must be laid out and on screen before the tap. The existing `waitFor` checks on the adapter count stay in place ahead of each tap. The other test classes drop their direct `performItemClick` calls in the same way. The tests should still open the same screens and pick the same city, now through the touch path.